Several ad-related classes import AppCompatActivity under the alias HostActivity, and one imports Koin's Scope as ScopeContext. Readers see unfamiliar type names in public signatures like showAd and showInterstitialAd. We want the real type names used everywhere, with no change in behaviour.

In AdManager, both showAd and showInterstitialAd take an activity parameter typed as HostActivity. That name is only an import alias for androidx.appcompat.app.AppCompatActivity. The same alias shows up in LoadingDialogObserver and in AdHelper.showLoadingDialog. AdLifecycleObserver does the same thing with ScopeContext, which is an alias for org.koin.core.scope.Scope. The aliases add nothing, and they make callers wonder whether a custom host type exists. I'll drop each alias and name the actual type. That is purely a source change: the types are the same, so signatures, callers and overload resolution stay identical.

The edge case is a clash. If anything in these files already has a local `Scope` or `AppCompatActivity` name, dropping the alias could shadow it, so that's worth a quick check. The comment next to the cast in AdLifecycleObserver mentions ScopeContext and needs to say Koin Scope instead. I'll search the project for any remaining HostActivity or ScopeContext aliases. A successful compile is the real test here; existing ad-display tests should pass unchanged.